The ActiveTheory class uses the misspelling "qued", both for the array that marks which rules sit in qRule and for the public query that the GUI and tests call. The misspelling makes the code harder to read and search. I want the field and the accessor spelled "queued" throughout, with behaviour unchanged. All callers should compile and behave as before.

ActiveTheory keeps a private boolean array indexed by rule number minus one. It sets an entry to true wherever a rule is placed into qRule, which happens in both constructor branches: the one where a clause is found and the one where none is. A public method takes a one-based rule number and returns the array entry at i-1. Both the field and the method are spelled "qued", and that spelling spreads to callers. The theory list in the Colog frame stores the result in a local "qued", and CologTest asserts on qued(2) and qued(4). This is a pure rename, so I leave the offset logic and the allocation from gtheory.size() untouched. I rename the field and the method together, so there is no period with two names.

The public method is the risk. Every caller must switch in the same change or the build breaks, so I update CologTest and setTheoryList in Colog. In setTheoryList I also rename the local flag and change "colonPosition" to "ruleNumber", since that counter is really the one-based rule index passed to queued(). I should search the rest of the project for other "qued" uses. The existing test is enough: it checks that rule 2 is queued, rule 4 is not, and qRule has length 1. It should pass unchanged apart from the new name.